The screen where customers complete their contact details refers to the app's palette colors by lowercase names: blanco, cyan, grisTexto, navy and navyDark. The other screens being added to the app (login, mandatory update, my orders) use capitalized names: Blanco, Cyan, GrisTexto, Navy. As the palette moves to those names, this screen needs to use the same ones so the project compiles and every screen shares one set of colors. What the user sees should not change: same background, text, borders, cursor and button colors.

CompletarDatosScreen builds its own OutlinedTextFieldDefaults.colors for the fields. Text is blanco, the focused border, label and cursor are cyan, and the unfocused border and label are grisTexto. The column background is navy. The date-picker button uses navyDark as its container and cyan as its content. The save button uses cyan and blanco, and the CircularProgressIndicator shown while guardando is true uses blanco.

The new screens use Blanco, Cyan, GrisTexto and Navy. They probably all read from a shared palette whose constants follow Kotlin's PascalCase convention for top-level constants. If this screen keeps the lowercase names, it would either stop compiling once the old names are gone or rely on a second, duplicate set of colors. Both are worse than a plain rename.

I could add lowercase aliases pointing to the new constants, but that keeps two spellings alive. I would rather rename every use in this screen. NavyDark is not used in any of the new screens, so I need to check that the palette actually defines it with that name before relying on it.

The edge cases are just making sure nothing is left half-renamed. That means the two Text calls, the field colors, both buttons and the progress indicator. Layout, padding, font sizes and strings stay exactly as they are. Other files that still use the lowercase names probably need the same sweep, and I should search the project for each one.

There is no behavior to unit-test. The check is that the project builds with only the new names and that the screen looks the same as before. A screenshot test comparing both button states, with guardando false and true, and the field colors would catch any accidental color swap.